API calls started from the UI, such as the devices card loading its list when it appears, seem to do their network work on the calling coroutine's thread, often the main thread. That can freeze the screen or crash. Every API request should run off the main thread, whoever calls it.

Right now `execute` in LordaniaApi is a suspend function with an expression body. It sets the User-Agent header and then calls `runRequest` on whatever dispatcher the caller is using. Compose callers like `LaunchedEffect` and `rememberCoroutineScope().launch` run on the main dispatcher. So if `runRequest` blocks, which is probably the case and worth confirming, the HTTP call happens on the UI thread. I could wrap each call site, or the ViewModel, in `withContext(Dispatchers.IO)`. But every request already passes through `execute`, so switching to `Dispatchers.IO` there covers every endpoint, including future ones, and callers stay simple.

I'll turn the body into a `withContext(Dispatchers.IO)` block. It still sets the same User-Agent, replacing any earlier one, and then returns the result of `runRequest`. If `runRequest` already suspends without blocking, the extra switch is harmless. The file needs imports for `withContext` and `Dispatchers`. A test should call an endpoint from a coroutine on the main dispatcher and check that no main-thread network error occurs. It should also check that the User-Agent header still reaches the server.